The comment listener callbacks are named onItemChildClick2 and onItemChildLongClick2. Other helpers carry the same kind of stray "2" suffix, such as getMarginEnd2 in the floating-button scroll behavior. These names are unclear and do not read like the library callbacks they sit beside. The callbacks and helpers should get plain names with no behavior change, so that implementers can find and understand them easily.

Today CommentAdapter's CommentActionListener declares onItemChildLongClick2 and onItemChildClick2, each taking the view, the comment position, and the reply position. The adapter calls them from the nested reply list's child click and long-click handlers. It passes holder.getAdapterPosition() - 1 as the comment position, and the long-click handler returns true so that no click fires after the long press. The "2" suffix is unclear and carries no meaning. I rename the two methods to onItemChildClick and onItemChildLongClick. The arguments, the minus-one offset and the consumed long press all stay as they are. onLoadMoreReplies is left alone.

The interface has no default methods, so every implementer has to be renamed along with it. DynamicDetailActivity's anonymous listener is one, and I still need to search the project for any others. The names match the BaseQuickAdapter callbacks these calls sit inside, but those have a different signature because they take the adapter first. That makes them overloads, not a clash, and I should check that nothing resolves ambiguously. The same cleanup applies to getMarginEnd2 in ScrollAwareFABBehavior. It is private, so only its caller changes. A test should check that clicking and long-pressing a reply still reaches the listener with the same comment and reply positions.